Several fragments each write their own anonymous PagerAdapter that just shows a fixed list of already-inflated views. The copies are identical boilerplate and must be kept in step by hand. I want one shared adapter for a plain list of views, used everywhere this pattern appears.

In RalraViaFragment, initViews builds an anonymous PagerAdapter over pages. It reports pages.size as the count and compares view to obj in isViewFromObject. instantiateItem adds pages[position].view to the container and returns it, and destroyItem removes that view. PreviewFragment does the same thing for a single device.root. Neither copy contains anything specific to its fragment, so each is just a standalone instance of a view-list adapter. I'm replacing them with one reusable ViewListPagerAdapter in app.adapter that takes an ArrayList of View. Here I pass ArrayList(pages.map { it.view }), and in PreviewFragment arrayListOf<View>(device.root).

The page views are pre-built and never recreated, so the shared adapter has to keep the same behaviour. It should return the same view object from instantiateItem and identify pages by reference. The view list is now a snapshot taken in initViews, so if pages changed afterwards the adapter would not see it. Probably pages is fixed, but that needs a check. Once the anonymous classes are gone, the View, ViewGroup and PagerAdapter imports in this file are unused and can go. Other fragments with the same pattern probably need the same swap. A test should check that the count matches the list size and that each position shows the view at that index. It should also check that swiping away and back re-attaches a page cleanly, and that tab titles still line up with their pages.